Planning screens call loading-indicator helpers that are imported from several different packages, depending on the screen. When planning is deeper, deleted, closed or refreshed, every screen should show or dismiss its planning feedback through one shared planning-specific path, so that the behaviour stays consistent across screens.

Right now this scan-document activity imports `loading.LoadingIndicator`. It calls `show(this, true, true)` when `goToPlanningOverviewIfDeeper` gets `true`, and `hide(this)` both in the `false` branch and in `deletePlanning`. The sibling planning screens do the same thing, but they import a class of the same name from several packages: `loading`, `app.loading`, `app.common`, `ui`, `indicator`. The planning feedback is therefore spread over unrelated helpers with no single owner. I'm routing all of them through `PlanningNotificationUtility` in the planning package, keeping the call sites one-for-one: `planningPopup(this, true, true)` replaces show, and `planningPopupForced(this)` replaces hide.

I'm not redesigning the arguments, so the two boolean flags carry over unchanged. The other screens get the same swap, including `onPlaceStartConfirmationFailed`, `closePlanning` and `onLogoutCoDriverReceived`. `ProductListScreen`'s `refresh` call becomes `planningPopupUnforced`. I still need to check the remaining screens for leftover `LoadingIndicator` calls. A test should confirm that deeper=true shows the popup and that deeper=false and `deletePlanning` dismiss it.